Voice messages in the chat can only be played and paused from the start. The user cannot jump ahead or back in a recording. Dragging along the waveform should move playback to that point, whether the track is playing or paused, and pressing play afterwards should continue from there.

Today PlaybackControls only wires the play button to playCurrent() and the pause button to player.pause(). The waveform is display only: it shows how far the track played, and nothing else. The audio player interface also has no way to move a track. So I need a seekTo(positionMs) on AudioPlayer that works whether the track is playing or paused, and play() has to resume from the paused position instead of restarting. The other implementations probably need checking for that.

In the controls I listen to the waveform's progress changes and convert the fraction into milliseconds using player.duration. I only seek when the player's loaded track is this row's current playlist track, compared by identity. A drag on another row's waveform must not move someone else's recording. The test should drag a paused recording to the middle of the waveform, wait until the position reaches the midpoint, then press play and check that playback continues from there rather than restarting at zero.